In the photo-upload grid screens, taps can reach the wrong cell. Once the grid holds more cells than fit on screen, tapping the add-photo cell may not open the picker, and photos can be offered for deletion wrongly. Separately, cancelling the crop step can still try to use a result. The add cell should always be the last item, and a cancelled crop should do nothing.

The click handlers decide whether the tapped cell is the trailing add-photo cell by comparing the position with parent.getChildCount() - 1. getChildCount counts only the child views the AdapterView currently has laid out. The position, though, is an index into the adapter's data. When the grid scrolls or recycles views, the two values drift apart. The add cell then stops opening the picker, and the long-click handler may offer to delete the add cell or refuse to delete a real photo. The long-click handler uses the position as a direct index into imgPaths, so a wrong comparison there also risks a bad index. parent.getAdapter().getCount() - 1 is the true last data position, so I'll compare against that in both handlers. This probably assumes the adapter always appends exactly one add cell.

In onActivityResult for request 102, the handler only returns early when data is null. A cancelled crop can still hand back a non-null intent, and the code would then read imageUri and upload whatever is there. Checking resultCode != RESULT_OK as well covers that case. The same two patterns recur across the sibling picture activities, so they get the same fixes. A test should tap the last item of a grid that has scrolled, long-press it, and cancel the crop.